The Settings flow test reaches into the view tagged "31", casts it to ToggleButton and reads its checked state, and it checks the saved sound setting twice in the same way. It should only check that the sound preference is flipped and saved.

Right now the test opens Settings, taps "31" and "32", then asserts that the ToggleButton found by tag "31" is checked exactly when `!sound`. After that it taps "30", waits for Login and asserts `settings.getSoundEnabled()` equals `!sound`. The back-press path makes the same `assertEquals(!sound, ...)` check, then adds `assertFalse(sound == settings.getSoundEnabled())`. For a boolean, that last line says nothing new. The widget check ties the test to one view class and to what the view holds between taps, not to what the user gets. If the control behind "31" changes type or is redrawn, the test breaks even though the setting is right.

I'll drop the ToggleButton read and the duplicate `assertFalse`. The persisted `getSoundEnabled()` checks after each `waitForState("Login", 5000)` stay, and they are the contract worth pinning. I could swap the cast for a more generic view check, but the saved setting already covers it. With both lines gone, the `ToggleButton` and `assertFalse` imports become unused and should go too. Other test classes in the suite are being trimmed alongside this one, so I'll keep this edit limited to the start flow.